The Javadoc @param tags on the print channel service interface name parameters that do not match the method signatures. They use old names such as printChannel, tenantId/type, poiIds, viewId and channel. This misleads callers and trips doc lint and IDE warnings. The tags should name the real parameters of each method.

Several methods on BasePrintChannelService have @param tags that no longer match their parameters. insertSelective takes printChannelDto, but the doc says printChannel. printChannelList takes poiId and templateViewId, but the doc still describes tenantId and type. getPrintChannelListByPoiIdListAndType names ids, but the doc says poiIds. selectByViewId takes templateId, but the doc says viewId. selectByPoiIdAndName takes printChannelName, but the doc says channel. The parameters were probably renamed or repurposed and the comments were never updated.

I will fix the comments, not the signatures. Renaming parameters back would touch implementations for no behavioural gain, and the current names describe the values better. For printChannelList, the old descriptions of tenantId and type do not fit the new parameters, so I will drop them instead of guessing at meanings. No behaviour changes, so no test is needed. Implementing classes may repeat the same stale tags, and those still need a look.